Saving a transfer record in the transfer experience add/edit screen hits the wrong server endpoint in two cases. Editing a record with photos attached creates a new entry, and adding a record without photos sends an update. Each save should reach the endpoint matching the mode.

The save logic branches first on whether the screen is editing or adding (the else branch carries the comment 新增, "add"). Inside each mode it branches on whether mAlbumFiles is empty, and every path calls netHelper.upLoadImageToServer with mMap and mAlbumFiles. Two of the four URLs are swapped. In edit mode with photos the call goes to EMPLTRANSFERADD_URL, so a save creates a duplicate instead of changing the record. In add mode with no photos it goes to EMPLTRANSFERUPDATE_URL, which probably fails or touches some other record.

The fix is to make the URL depend only on the mode: EMPLTRANSFERUPDATE_URL for edit and EMPLTRANSFERADD_URL for add, whatever the photo count. I am only swapping the two wrong constants and keeping the existing branch shape. Both inner branches become identical, and I could collapse them later, but I am keeping this change minimal. A test should check all four combinations of mode and photo presence and assert which URL is called.